The profile screen has no way to turn notifications for new jobs and for tips on or off. Users want two switches there that save as soon as they are flipped and go back to the stored choice if saving fails. Today the handler behind these switches cannot be given the screen's Compose state and coroutine scope.

ToggleStateHandler is a Function1 whose fields for the text value, country code, error flag and submitting flag are typed as U.d0_2. Its scope is typed as C6.D_2. These type names are unclear, and the constructor requires them, so a composable holding MutableState values from mutableStateOf and a scope from rememberCoroutineScope cannot build it. The new notification screen needs to create one handler per switch. It will pass the two switch states, the profile state, a saving flag, the context, an error message and a kind of 0 or 1. So I retype every state field and constructor parameter as androidx.compose.runtime.MutableState and the scope as kotlinx.coroutines.CoroutineScope. I keep the field names and parameter order so the rest of the class stays as it is. The other option is an adapter that turns Compose state into the unclear types, but that adds a layer the screen does not need.

The save logic in PhoneFormatter.formatPhoneField takes MutableState<*> values and casts them. It returns early while a save is running, so a second flip during a save is ignored. On failure it restores the stored choices, and each switch defaults to true when the profile is missing. I still need to check that the invoke body routes to it with the right state for each kind. A test should pin down a few things. Flipping one switch should save both choices. A flip while saving should do nothing. A failed save should put both switches back to the stored profile.